Clicking the left or right container in DTImageTextSnippet43 hands tracking only a true/false selection flag, not the container that was clicked, so the click events lack that container's data. Clicks should report the clicked container as it stands when the tap happens.

Right now each container's click listener is given a lambda that returns snippetData?.leftContainer?.isSelected ?: false, or the same for rightContainer. TrackingHelper.setTrackingClickListener probably builds its event from whatever that lambda returns. A Boolean carries no tracking information, so the event says only whether the side was already selected, not which container or what it holds. The fix is to return the container itself from the lambda. I keep it a lambda rather than capturing the container when the listener is set up, because setData can replace snippetData later and the click must follow the latest data.

One edge changes. Before any data arrives the lambda now yields null where it used to yield false, so I need to confirm the helper accepts a null payload without crashing and simply skips tracking. The selection-updating listener, including re-selecting an already selected side, is not part of this. The comment above the listener also needs updating to describe the container rather than the selection state. A test should check three things: a click after setData reports that container, a click after a second setData reports the new container, and a click with no data does not fail.